RecruitDto does not compile against the current model classes. Its initials() reads a description property that Initials no longer exposes in that form. Its parcel code also builds ContactsItem and LastCommunicationsItem through their CREATOR objects directly, which probably no longer works with how those item classes are set up. Recruit initials and a full round trip of recruit details through a Parcel (tags, contacts, communications, last communications and everything after them) must keep working, because screens pass recruits between each other this way.

Right now initials() builds an Initials from firstName and lastName and reads its decription property. The same call appears in RecruitListItem and UserDetails, so all three should move to calling getDecription() together. In writeToParcel, tags already go through writeParcelable. Contacts and lastCommunications, though, are written inline with element.writeToParcel(parcel, 0). The creator reads them back with ContactsItem.CREATOR.createFromParcel and LastCommunicationsItem.CREATOR.createFromParcel. Those two sides match each other today, but they depend on each item type having a CREATOR that Kotlin code can reach directly. That is probably no longer the case, which would explain why this file stops building.

I could give each item class an explicit companion CREATOR again. It is simpler to do what the tags already do and what RecruitDetails is doing for its groups. I'll write each element with parcel.writeParcelable(element, flags) and read it with parcel.readParcelable using RecruitDto's class loader. This writes each element's class name before its data, so both sides must change together, or every field after them shifts. I'll update the comment so it names tags, contacts and last communications. The null marker, the count, and the order of fields stay as they are.

There are edge cases. readParcelable returns a nullable value, and the cast to ContactsItem or LastCommunicationsItem throws if an element comes back null. Since we never write null elements, that should not happen. Passing flags through instead of 0 only matters if an item uses it. A round-trip test should build a RecruitDto with null, empty and non-empty contacts and lastCommunications, parcel it, read it back, and check that it is equal, including the fields after those lists. It should also check initials() for a known first and last name.